The airport selection bottom sheet crashes when Android recreates it after a rotation or a process restore, because the fragment cannot be rebuilt without its arguments. The sheet should survive recreation without crashing and close quietly, since its airports and callback cannot be restored.

At present the sheet has only a constructor that takes the airport list, mode, heading, dismiss-notification flag, key and inbound preference. The fragment manager re-instantiates fragments through a public no-argument constructor, so on rotation or process restore it cannot build this sheet and the app crashes. None of that data sits in a Bundle, so a recreated instance has nothing to show. I could persist everything in arguments, but the callback that receives the selection cannot be put in a Bundle anyway. Closing the recreated sheet is simpler and honest about that limit.

So I add a public no-arg constructor. It leaves both adapters null and sets up an empty items list and a fresh Handler, so the final fields are set and nothing later hits a missing collection. In onViewCreated, right after the super call, I dismiss and return when airportItems is null, before the search watcher and buildItems touch the binding or the adapters. I still need to check that airportItems is left null on this path and that dismiss is allowed that early. A test should recreate the fragment, for example through a scenario recreate, and confirm there is no crash and the sheet is dismissed.